The registration screen no longer builds against the rest of the app. It imports logging, toast, scheduler and function helpers from packages the project does not use. Its Rx chains call single-letter methods whose meaning is unclear. It also calls loading-dialog methods that the shared base activity no longer offers under those names. The screen should build again and use the same shared helpers and standard RxJava calls as the login and phone-binding screens. Nothing the user sees should change: the verification-code request, the countdown, the invite-code lookup, registration, and all toast messages must behave as before.

Right now the screen reaches for `tools.Logger`, `tools.ToastUtil`, `schedulers.SchedulerProvider` and a bare `functions.Func1`. Its Observable chains read `.b(...)`, `Observable.a(...)`, `.a(...)` and `.l(...)`. These names do not match the RxJava 1 API the project otherwise uses, and it is unclear what they are. The sibling screens are being moved to a common set of imports in the same sweep, and that set includes `logging.Logger`, `app.event.RxSchedulers` and `rx.functions.Func1`. This activity should use them too, instead of carrying its own stale references.

I can tell what each opaque call is meant to be from its position in the chain. The calls that take a `BaseHttpResultSubscriber` or a `Subscriber<Long>` are `subscribe`. The timer is `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. The calls that take a scheduler are `observeOn`. The one that takes a `Func1<Long, Boolean>` is `filter`. `BindPhoneActivity` already has its countdown in exactly this shape (`interval`, `observeOn`, `filter`, `observeOn`, `subscribe`), which confirms the mapping. I am keeping the structure as it is, including the second `observeOn` after the filter. Restructuring the countdown is not the goal here, and rewriting the chain around a different operator such as `take` would risk changing when the button is re-enabled.

For toasts, the file already uses `ToastUtils.showShortToast` in the login-failure path, so `ToastUtils` is available. The four `ToastUtil.showToast(context, ...)` calls become `ToastUtils.show(context, ...)`, matching what the other screens use. Their arguments stay the same: the resource id for "code sent", `R.string.token_error3`, `R.string.input_phone_warn`, and the raw `respLogin.message` on server refusal. The dialog calls change to `showProgressDialog(true)` and `dismissProgressDialog()`. `LoginActivity` already calls `showProgressDialog(true)`, so the base class probably exposes that pair. I still need to check that `dismissProgressDialog` is the exact name there.

One thing to confirm is `Logger.log(TAG, ...)`. This file keeps calling `log` after switching to `logging.Logger`, while `BindPhoneActivity` calls `Logger.debug` on the same import. Either `logging.Logger` has both methods or this file needs `debug` too. I will check the class before I finish. I am also not touching `KeyboardUtils` or `listener.OnFocusChangeCallback`, which already point at the packages the login screen is moving to.

Behaviour has to stay identical. Registration still sends an empty token when `userBean` is null. The existing-user branch still saves its own fields. A new user without a token still gets `token_error3` and an early return, before anything is saved. The 11-character phone check stays, so for example a 10-digit number is rejected. The countdown still unsubscribes a previous `subscription` before it starts a new one. Every callback keeps its `isFinishing()` guard. The dialog is still dismissed on both the error path and the success path before the response is inspected.

Mainly this should be verified by a clean build of this screen alongside the others. After that, a quick check should confirm that the countdown ticks once per second on the main thread and ends as it did before. It should also confirm that a short phone number shows the warning toast without sending a request, that a failed registration dismisses the progress dialog and shows the server message or the fallback string, and that a success response without a token shows `token_error3` and saves nothing.